In the calendar grid, any day that isn't greyed out has its number forced to plain black. That ignores the text colour the item layout sets for the day label, so it breaks themes such as dark mode or custom colours. Non-greyed days should keep the layout's own text colours, while days meant to be greyed still show grey.

In setDataView, the day label is greyed with #FFADADAD when it falls in the same year and month as calendarDay and its day is after calendarDay.day. Otherwise it is set to Color.BLACK. A later check greys any day whose month differs from toDay's month. RecyclerView reuses item views, so the else branch has to reset the colour. The bug is that it resets to a hardcoded black rather than what the layout declares. My fix is to capture tvDay's ColorStateList from the first binding, before anything has changed it, and restore that in the else branch. A freshly inflated cell carries the layout's colours, so the first one bound is a fair source. I'd rather do this than hardcode another colour or read a theme attribute, because the layout stays the single source of truth and it also keeps any state-dependent colours.

Edge case: the capture only holds if the very first bind reads an untouched view. setDataView sets the colour after reading, so that holds. The cached list lives per adapter instance. A test should check that a non-greyed day after a recycled greyed cell shows the layout's colours, not black or grey.